The engine core no longer builds against the rest of the game. Other classes have had members renamed: the MIDlet and canvas on the main game class, the text renderer's width table and glyph lookup, and the screen buffer's alpha state. The actor code also now writes a loading-progress value that the engine base class doesn't have. The engine still uses the old names. It needs to compile again and behave as before: resource loading, number-width measurement, the full-screen rect, and the script opcode that sets the draw alpha.

GameEngine still refers to members the other classes no longer expose under those names. Resource lookups go through CGame.host. The number-width loop in string rendering reads test.charWidths via test.charIndex. The full-screen rect command takes its size from CGame.splash. Script opcode 15 writes into GameState.currentState.value. Meanwhile TextRenderer keeps its advance table in widths, indexed by getStringLength. ScriptActor repaints through CGame.canvas and assigns loadingProgress, which GameEngine does not declare. Sprite reads the alpha byte from a ScreenBuffer's alphaValue, and GameState.screen is a ScreenBuffer.

I could add compatibility aliases in those classes, but that would leave two names for the same state and risk them drifting apart. Instead I'll retarget GameEngine to the new names. That means CGame.midlet for getResourceAsStream (I still need to confirm it is declared there), CGame.canvas for the rect size, test.widths with getStringLength for the number widths, and GameState.screen.alphaValue for opcode 15. I'll also declare a static byte for loading progress next to loadingText, so the assignment in ScriptActor resolves.

A few edge cases need care. Opcode 15 stores readBits(8) minus 1 as a byte, so a 0 operand becomes -1. Sprite treats -1 as "no alpha layer", and that meaning has to survive the retargeting. The width loop passes a signed byte from p9 into getStringLength. TextRenderer.drawText does the same with chars[pos], so this is probably consistent, but I should check how it handles values above 127. Beyond a clean compile, tests should pin down that a known resource still loads, that a measured number's width equals the per-glyph advances plus spacing, and that opcode 15 with operand 0 yields alphaValue -1.